The booking page adapter, and several other pager and list adapters next to it, use local variable and parameter names that make the code hard to read. Examples are `arg0`/`arg1`, a misspelled `listerner`, a local called `Date` that reads like the `java.util.Date` type, a calendar named `carOld2`, and a vague `val`. Please give these clear, conventional names that say what each value holds. Behaviour must stay exactly the same. The current names slow down review and invite mistakes when someone changes the date and credit-card handling.

The adapter works, but several names inside it tell a reader nothing or mislead them. `isViewFromObject(View arg0, Object arg1)` has generated-looking parameter names, even though the comment above the comparison already explains that the key object is the page view itself. `setButtonFinishListener` takes a parameter spelled `listerner`, while its sibling setter for the back button uses `listener`. In the date setter, the formatted string is held in a local named `Date`. It is capitalised like a type and sits close to `java.util.Date` and `Calendar` usage. In the summary code, a `Calendar` called `carOld2` is filled from the `mCheckInYear`, `mCheckInMonth`, `mCheckInDay`, `mCheckInHour` and `mCheckInMinute` fields. In the credit-card spinner listener, the selected `GetCreditCardListItemResponse` is called `val`.

The plan is to rename these identifiers. The view/object pair becomes `view` and `object`, and the typo becomes `listener`. `Date` becomes a lowercase `date`. The calendar gets a name that says it is built from the check-in fields. The spinner value becomes `creditCard`. I am not reshaping any logic. Extracting helpers or merging the two date-setter branches might look tempting, but it would mix behaviour risk into what should be a pure readability pass. The calendar still feeds `endDate` exactly as it does now. Whether that pairing is right is a separate question and needs its own look, not a rename.

Java renames of locals and parameters are mostly safe, but a few things need checking. Renaming the parameters of an `@Override` method does not affect overriding, because only types matter. Callers of `setButtonFinishListener` pass arguments by position, so they are unaffected. The new lowercase `date` must not collide with another local or parameter in the same method. Java would reject a duplicate local, so the compiler catches that case. A field named `date` would instead be silently shadowed, so I check for that. The calendar and `creditCard` renames need the same scope check. The `String.format` call with `"%02d/%02d/%04d"` and `month + 1` stays as it is, so the display described in the comment, with day 5 and month 0 showing as "05/01/" plus the year, does not change.

The same kind of cleanup belongs in the sibling adapters, so the codebase reads consistently. In the car wizard adapter, the callback parameter `t`, the activity parameter `a`, the spinner locals `o`/`gcc` and the parsed-answer local `b` all get descriptive names. The membership history list adapter's `num` label and the subscribe-partner adapter's `o` page variable and `dataAdapter2` get the same treatment. Each of those is also a local or parameter rename, with the same need to avoid collisions within its method.

There is no new behaviour to test, so the aim is to show nothing moved. The project must compile cleanly. Existing tests should pass unchanged. If a test covers the date setter, it should still see the zero-padded day/month/year text with the month shifted by one. `isViewFromObject` should still return true only when the view and the object are the same instance. The credit-card listener should still fill the card type and number for a non-null selection and clear both fields when the selection's value is null.